When a client picks "choose" on a bidding case whose offer is shared, the order confirmation screen that opens should show the order for that case's entry in the shopping cart. Today that path is not covered, and probably not handled right. The client should land on the order for the cart row holding the chosen bid, so they confirm the right purchase.

The existing test in BiddingDetailActivityTest covers the ordinary bid: submitting opens CheckBiddingOrderActivity with an "eventId" extra equal to the bid id, and the stub server's "shopping" rows contain that eventId. For a shared-offer case, built with FollowData.biddingCase(..., 4), the order screen is probably reached a different way. It likely gets a "shoppingId" for the cart entry and not the event id directly, so the detail screen must start the order activity with that id. That part of the work sits in the activity code, which I still need to check and probably change.

I am adding a test for the shared case. It logs in as CLIENT, routes to this app, creates the bid, clicks submit and waits for the next started intent. It then asserts that the target is CheckBiddingOrderActivity. It looks up the shopping row by the intent's shoppingId and checks that the row's eventId matches the bid id. Going through the cart row pins the link between the order and the cart entry, not just any id that is passed along. I am also simplifying the existing class-name assertion to the bare string "CheckBiddingOrderActivity", since stripping the package from a literal was pointless. FollowData.row may need to be added if it does not exist yet.